On the card settings screen, the card's picture should tell the user, through its accessibility description (which starts with "Утримуйте", "hold"), that a long press copies the card number. A long press should then really put the full number on the clipboard. Today this behaviour has no test guarding it.

CardLimitsScreenTest waits until the settings screen shows itemPaymentsCardToCard. It then checks that the P2P value starts with the bank's 20000 limit for card 201, and it stops there. The card image on the same screen is probably meant to copy the card number on a long press, but nothing asserts this. A regression could silently drop either the hint or the copy action itself.

I'll extend the existing test instead of writing a new one, because the screen is already open and loaded for card 201. I'll find R.id.cardImage in the shown fragment and assert that its content description starts with "Утримуйте". That way the promise made to screen readers is pinned. Then I'll long-press it via Screens.hold, which I still need to confirm exists or add. Last, I'll read the primary clip from the ClipboardManager and assertEquals it to the unmasked number 5375410000002011, so that a copied masked number fails the test. This also needs an assertEquals import.